In LoginActivity, the two places that parse the logged-in user from the "userDto" field hold the raw JSON in a local named `jstr`. That name is vague. The variable should be named for what it holds so the login code is easier to read, with behaviour unchanged.

LoginActivity reads the user twice. Once is inline in the response handler, after checking `success` and that a `result` key exists. The other is in `handleLoginSuccess`. Both take `resultObject.getString("userDto")` into a local `jstr`, log "json user parsed", turn that string into a `User` with `JSONObject.parseObject`, and pass it to `userManager.saveUser`. The name `jstr` only says "some JSON string", so a reader has to check which field it came from. I'll rename it to `userJson` in both spots and leave the calls, log text and save path as they are.

I'm not pulling the inline copy into `handleLoginSuccess`, though it's clearly a duplicate. That path skips the push-alias binding, so merging the two would change behaviour, which is outside a readability fix. Both locals are method-scoped, so nothing else in the file or project depends on the name. No new test is needed. Existing login tests, if there are any, should still pass with the same user saved.